Some local variables in the model list adapter have names that hide what they hold. `bm` holds a decoded project thumbnail, and `right` holds a margin read from a dimension resource that is then used to work out the dialog's x offset. Anyone reading the thumbnail fallback or the popup positioning has to stop and decode these names. Give them descriptive names and keep the behaviour exactly as it is.

The row binding decodes `projectBean.thumbnailPath` with `BitmapFactory.decodeFile` into `bm`. If the result is not null, it sets that bitmap on `ivModel`. Otherwise it falls back to `R.drawable.scan_white` and logs a decode failure. I'm renaming `bm` to `thumbnail` so the null check and `setImageBitmap` call read as what they are. In the dialog positioning code, `right` holds the pixel size of `main_page_header_border_margin_right`. The comment above `params.x = -params.width + right` already calls this value the margin ("x = margin - width"), so I'm renaming it to `margin` to match the comment. The arithmetic, gravity, and the `getRawY` assignment stay the same.

This is a pure rename. Both variables are local and are read only in the few lines that follow, so nothing outside the method needs to change. The same cleanup is going into the setting adapter, where `c` becomes `parentContext`. I'm not touching the logic itself, such as whether `params.width` could be `MATCH_PARENT` or `WRAP_CONTENT`. There is no new behaviour to test. Existing checks should still show the fallback image for a missing thumbnail and the same dialog offset as before.